The reject-schedule dialog setup in showRejectDialog casts the result of findViewById to EditText, which is redundant now that findViewById is generic. Remove the cast so the code is cleaner and stops drawing lint and IDE warnings about it. Behaviour stays the same.

In showRejectDialog I inflate calendar_dialog_calendar_cancel_tips and look up R.id.et_input with an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it changes no runtime behaviour. The lookup still returns the same view, and the hint, builder and button wiring are untouched. This does depend on compiling against an API level and support library where View.findViewById is generic. That is probably already the case, but the compile SDK is worth a quick check, because otherwise the line fails to compile.

I could go through every cast in the file, but I'm keeping this to the one line in this method to keep the change minimal and easy to review. No new test is needed. The existing dialog behaviour, showing the hint and passing the entered text on positive click, should simply keep working.